When an installment is saved with an empty credited-periods list, it is written as an empty string rather than left NULL. Empty and missing lists should be stored the same way, so that a saved empty list reads back consistently instead of as a distinct, ambiguous state.

In InstallmentDaoImpl, both the insert binding and the update binding turn value.credited into a comma-separated string with joinToString whenever the list is non-null, and bind NULL only when the list itself is null. The existing comment notes that a NULL column reads back as a null list. An empty list, though, joins to an empty string, so the column ends up holding "" rather than NULL. That stored form is different from the one a null list produces, and how the read side parses "" still needs a look. It probably yields a list with one blank entry or a parse failure, not an empty list.

The simplest fix is to treat an empty list like a null one at write time, in both bindings, and to update the comment to match. I am not special-casing "" on the read side, because existing rows might still hold "" and the read converter probably needs to tolerate that too. That needs checking. The cost is that an empty list now reads back as null, so callers have to treat null as "nothing credited". A test should save an installment with an empty credited list, once through insert and once through update, check that the column is NULL, and check that non-empty lists still round-trip.